The type behind every story asset URI is named AudioFile, yet it also carries cover art, page backgrounds and thumbnails, not just audio. The misleading name makes the cache, download and readiness code harder to read. The type should be named for what it really holds.

Story.getAllUris() merges getPageUris(), which covers cover art and page backgrounds, with getAudioUris(). StoryInfo.getThumbnailUri() returns the same type too. So AudioFile describes images as often as sound. In StoryManager.isReady the loop walks every URI and checks productCache.contains for each one, so the element type should say "any media". This is a naming problem only. I see no behaviour change. I rename the class to MediaFile. I don't split it into separate audio and image types, because every consumer (CacheKey, BytesRequest, the cache stores) treats all of them the same, through getUrl, getKey and getPath.

Every import and declaration has to follow the rename. That covers StoryManager, CacheMigrator, OfflineDownloader, BytesRequest, LegacyDispatcher, Story, the Page and StoryInfo interfaces, and FavoritesTest. BytesRequest's parameter and doc comment should say "media". In StoryManager I keep the local variable name audioFile for now. That avoids extra churn, even though it now reads a little oddly. The remaining files also need a look. Existing tests such as FavoritesTest should keep passing. They check that all six URIs are stored and that isReady holds, which is enough to show the rename changes nothing.